When the server's reply to a survey submission cannot be read, for example when it is malformed or lacks "question", the survey stays on the current page with Continue and Back disabled, so the user is stuck. Such a reply should be treated like a failed request, so the user gets the buttons back and can try again.

Right now, SubmitListener disables continueButton and backButton before it sends the answers. QuesterCallback's success handler then parses the body into a JSONObject and reads "question". Bad JSON or a missing key throws JSONException. The catch only writes the message and exception to CrashLog, so nothing ever re-enables the buttons and the page is frozen. The simplest fix is to have the catch call onFailure(e, s). Any recovery a failed request already gets, probably re-enabling the buttons and telling the user, then applies here too, with no second copy of that logic. QuestionResponseHandler has the same gap and should get the same call.

I still need to check that onFailure copes with a body that is not a valid reply. I also need to check whether anything later in the try block can throw after goForward has already run, because then onFailure would fire after navigation. A test should send a reply with no "question" and a body that is not JSON at all. In both cases the page should stay put, both buttons should be enabled, and the error should be logged. A valid reply should behave exactly as it does now.